Every Robolectric test that talks to the stub gateway repeats the same setup block. It signs in a customer, seeds the client host, client id and client secret preferences, clears the cached base URL, and copies the access token into the app data holder. Some tests also set a device ID. The copies are drifting and are tedious to change. I want one shared way to put the app into a signed-in state against the stub server, with an optional device ID, and every test should use it.

Right now each test's setUp builds a SignedInCustomer for a phone number and then pokes global state by hand. It creates AppSharePreferences.instance if it is null and writes "key_client_host" to server.baseUrl(). It writes "stub-client-id" and "stub-client-secret" and sets BaseUrlProvider.cachedBaseUrl to null. Then it copies customer.accessToken into AppDataHolder.instance. The remote data source tests also write Settings.Secure.ANDROID_ID. The same block sits in MyQrViewModelTest, CCPSubtypeViewModelTest, OrderConfirmationRepositoryImplTest, DataPackPurchaseTest and others. If one step is forgotten, such as clearing the cached base URL, a stale host from an earlier test probably leaks in.

I'll add a top-level signInApp(app, server, phone, deviceId?) in stubs.gateway. It does those steps in the same order and returns the SignedInCustomer, so tests that later call customer.retrofit() can keep the value. Tests that only need the side effects can ignore it. A plain function fits better than a constructor flag on SignedInCustomer, because the customer object stays a pure gateway-side handle. The Android and preference work lives in the app-facing helper. The device ID has to stay optional and should only be written when given, which keeps the tests that never set it unchanged. Each test's imports get trimmed to match, though RemittanceRemoteDataSourceTest still uses AppSharePreferences elsewhere. The existing tests passing unchanged in their assertions is the check.